The gift card tip parser and the tip settings model use a card-type class with a misleading name, `setAllowGiftCardTip`, which reads like a setter rather than a code/label entry. Callers should instead see a clearly named card-type entry type from the public API package, so the code is easier to follow.

Right now `GiftCardTipJsonParser.parse` builds a `setAllowGiftCardTip` from a JSONObject. It copies `code` and `label` with optString, so missing keys become empty strings, and a null object throws at the first optString. `TipSettings` stores its `cardTypes` list with the same element type. The loop in `addWrapField` that reads the `cardTypes` JSON array also uses that type. The name says nothing about what the object holds. I am switching all of these to `com.jalvivio.client.android.api.CardTypeEntry` rather than renaming the class in place, so the model sits in the api package where other consumers can use it.

The parsing logic stays the same: same keys and the same empty-string defaults. Only the type changes. `TipSettings` implements Serializable, so `CardTypeEntry` probably needs to be Serializable as well, and I should check that. Every other reference to the old class also needs a look. `withYear.RemoteActionCompatParcelizer` has to return the new type for the list add in `addWrapField` to compile. A test should confirm that parse still gives empty strings for missing keys and that a round trip through `TipSettings` keeps the code and label values.